The detail screens build their web chrome client in a local variable named `wvcc`. The name is cryptic and says nothing about what it holds. The local should get a descriptive name, used the same way in every detail activity, so the WebView setup reads clearly. Behaviour must not change.

In BudaoDetails_Activity, the WebView setup creates an anonymous WebChromeClient whose only override, onReceivedTitle, just calls super. It stores that client in a local called `wvcc` and passes it to webview.setWebChromeClient. The abbreviation is unclear, and the same pattern appears in FaceDetails_Activity, MarketDetails_Activity and SchoolDetails_Activity, so I want one readable name everywhere. I'm choosing `chromeClient` because it sits well beside the existing `viewClient` for the WebViewClient.

This is a pure local rename: the declaration plus its single use in setWebChromeClient in each activity. SchoolDetails_Activity keeps its fully qualified android.webkit.WebChromeClient type, and only the variable name changes there. I'm not restructuring the do-nothing override or touching the zoom settings, so runtime behaviour is identical. A compile of all four activities is the real check. No new test is needed beyond confirming the WebViews still load and receive titles.